The back-stack op scan and the view-transform helpers in BackStackRecord are hard to read because of poor local names. The op switch keeps throwaway locals that exist only to be passed to recordContainerView. It also spells the same idea two ways, oldlastIn beside the field oldLastInFragments. The static helpers that reset scale or set translation take a parameter called thiz and hold the proxy in thisva. Both names are opaque to anyone reading the code. I want clear, consistently cased names. Behaviour must stay exactly the same, so that later maintenance of these paths is less error-prone.

The op loop walks the linked list of ops and switches on op.cmd. Cases 1, 2, 5 and 7 copy op.fragment into a local (fragment or oldfirstOut) and immediately hand it to recordContainerView together with oldFirstOutFragments. Cases 3, 4 and 6, and the removed-list loop inside case 2, put a fragment into oldLastInFragments keyed by mContainerId. They do this only when the fragment is non-null and mContainerId is not 0. The local there is spelled oldlastIn, which does not match the camel case of the map it feeds. None of these names carry meaning beyond what op.fragment already says.

The need is purely about readability. A one-shot local that only renames op.fragment adds a line and a second name for the same thing. Passing op.fragment straight to recordContainerView reads better. Where the local is used several times, in the null check, the key and the value, I keep it and just fix its casing to oldLastIn. I prefer this to inlining everywhere, because repeating op.fragment three times in one condition would be noisier than a well-named local. I considered merging cases 3, 4 and 6, or 5 and 7, into shared labels, since their bodies are identical. I hold back because that restructures control flow rather than renaming, and a naming cleanup should not change structure.

The helpers resetScaleX, resetScaleY, setTranslationXCompat and setTranslationYCompat share one shape. If ViewAnimator.ENABLED is set, they fetch the ViewAnimator for the view. When the stored value differs from the new one, they compute the old rect into before if the weak viewRef still resolves, assign the value and call invalidateAfterUpdate. Then they return. Otherwise they call the platform setter on the view directly. The parameter thiz and the local thisva read like leftovers from an instance-method style. Renaming them to target and proxy matches what they are: the view being changed and the animator standing in for it. The existing comment in resetScaleX already calls it "its proxy", which supports that choice.

The edge cases are about keeping behaviour identical. The order of checks must not move: the null check and the mContainerId != 0 guard still come before put. The removed list is still read from the last index down to 0, so the earliest removed fragment per container is the one kept, as the existing comment says. In the helpers, computeRect still runs before the value is assigned. The null check on the view returned by viewRef.get() stays. The early return after the proxy branch stays as well, so the platform setter is still never called when ViewAnimator.ENABLED is true. Scale resets still write 0 in both branches.

The renamed parameters are local to each method. Java callers pass arguments by position, so no call sites need to change. The op-loop locals are block-scoped inside their case braces, so reusing oldLastIn in several cases does not clash. I still need to confirm that no other method in the class refers to these names through anything reflective. That seems unlikely for method parameters.

Since nothing observable changes, tests should pin down current behaviour rather than new behaviour. For the op scan, a sequence with a replace op carrying several removed fragments in the same container should leave the earliest one in oldLastInFragments. Fragments with mContainerId 0 or null entries should be skipped. For the helpers, with ViewAnimator enabled, setting a value equal to the current one should not trigger invalidation, and a differing value should update the proxy field. With it disabled, the view's own setter should receive the value.